The indexed Euclidean distance transform with voxel sizes dx, dy, dz can return wrong distances and wrong nearest-background indices when the y or z spacing differs from 1. Near the boundary between two nearest sites, rows or slices can be handed to the wrong site. The multithreaded version can also give results that vary from run to run. Both the single-threaded and threaded scans should match a brute-force nearest-background search for any positive voxel size, including ties, and threaded results should equal single-threaded ones.

Today the y and z scans in both the single-threaded and the threaded code set each new parabola's segment start to dy plus sep(...) (dz in z). sep gives a real-valued separation point in mesh coordinates, so the start is "one voxel after a real position", not the coordinate of an actual row. In the classic integer algorithm, 1 + Sep with integer division is the first row that belongs to the new site. With real spacing, t[q] is a fractional position. The rest of the scan probably still treats t[q] as a row position. The backward scan then compares u against t[q]/dy, and that division can land just below a whole number, so a row sitting exactly on a segment start is handed to the wrong parabola.

I want every segment start to be the mesh coordinate of a real row, dy times an integer. That row is the first one strictly after the separation point: 1 + floor(sep/dy), scaled back by dy. There is a second issue. When two parabolas tie, or nearly tie, rounding can put the separation point below the start of the parabola already on top of the stack. The new start would then not be above the old one, and the segment order the backward scan relies on would break. So I also force the new start to be at least one row past the current top. Since t[q] is now always a row multiple, Math.rint(t[q]/dy) recovers its row index without drift, and the start becomes dy times the larger of that index plus one and the floor term. The z scans get the same change with dz.

The backward step then compares u*dy <= t[q] instead of u <= t[q]/dy. Both sides are now products of the same spacing with integers, so the test is exact on segment starts.

I could instead store plain row indices in t and convert only when evaluating. But t is read as a mesh coordinate in more than one place, so keeping mesh coordinates and snapping them to rows is the smaller, more local change. The same formula goes into all four scans: y and z, single-threaded and threaded.

Edge cases:
- A column with no background gives infinite sep. floor and max keep it infinite, the check w < dy*my (or w < dz*mz) fails, and nothing is pushed, as the existing comment intends.
- A separation point at or beyond the last row is still rejected by the same bound.
- If a computed start ever falls at or below t[q], it is pushed up to t[q] plus one row.

The threaded code has a separate problem. Each worker looks for the next unprocessed slice by scanning done and then marking it, with no locking. Two threads can pick the same slice. Because the x scan works in place, running it twice on one slice corrupts that slice. I wrap the search and the marking in a synchronized block on done, so claiming a slice is atomic. The other phases in that worker may use the same claiming pattern and still need a look.

Tests should compare distances and indices against brute force on small random masks with dy and dz like 0.3, 1.7 and 2.5. They should include constructed ties, where two background voxels are equidistant from a row, and columns with no background at all. The threaded variant should give identical output to the single-threaded one across many repeated runs with several threads.